In the scholarship money list, rows whose operation type is outside 1 to 4 get no description text of their own. Because RecyclerView reuses holders, those rows can show stale text such as "帮我获取" left over from an earlier item. Unknown types should show an empty description.

In onBindViewHolder the description is set by a switch on listBeans.get(position).getOptionType(). Cases 1 through 4 each call holder.moneydesc.setText, with 1 and 4 both using "帮我获取". There is no default branch, so any other value leaves moneydesc untouched. Since the adapter recycles ViewHolders, the TextView still holds whatever text the previous item bound into it. An unknown type therefore displays the wrong label rather than nothing. The comment above the switch states this too, saying other types set no text.

I'll add a default branch that sets the text to an empty string, and update the comment to say other types clear the text. Hiding the view would be the other option. But then every known case would also have to make it visible again, which adds more to keep in sync, so clearing the text is the smaller fix. A test should bind a type-1 item and then a type-5 item to the same holder, and check that moneydesc ends up empty.